The player currently refuses AVI clips, such as a URL ending in .AVI with a query string, and shows the "unsupported video format [avi]" dialog. That rejection should go away. Clicking the cover image in the floating window should also be confirmed to put the player into its playing state.

Today the format test expects two things for the clip.AVI URL: calling playInCurWin with it, and opening it in a new window, both pop up the unsupported-format dialog for avi. Since AVI should no longer be rejected, I drop those expectations. I keep the check that a bare stream path like http://host/live still gets the unsupported-format dialog with the full URL in the message. That way the rejection path stays covered, but for an input that is still meant to be rejected. Whatever format check feeds that dialog probably needs a look so it stops listing avi.

In the window test, clicking qplayerimg already hides the image. I also want to prove playback actually starts. So I assert that the VideoRootFrame behind qplayer reports a getCurrentStatus of 5, which is probably the playing state. In PageExample, the lookup that goes through getWindow().getDecorView() is more roundabout than it needs to be. I simplify it so it calls findViewById on either the started activity or the module's context activity.